In the translation comparison list, a Strong number tapped in a scrolled list loses its place when more translations finish loading and get listed above the rows on screen. The scroll tracker that anchors the tapped word reads the insertion as a large scroll and shifts its anchors, even though the user has not scrolled. The tapped word's anchor should stay tied to the same row when rows arrive above it. Only real scrolling should move the anchors.

TrackListScroll watches the list's visible items through a snapshotFlow and reports only when the first visible item's index or offset changes. At that point it compares the visible list with the previous one. It finds the first row present in both and adds the difference in that row's offset to tracker.scrollYPx, which the tracker uses to move its anchors. Today rows are matched by index. When two translations load above the visible ones, every index shifts by two. The row now at a given index is a different row, so the offset difference is not a scroll distance, and the anchor of the tapped word drifts.

I want to match rows by their LazyListState item key instead, since the key follows the row wherever it moves. Each visible entry becomes a triple of index, key and offset. Index and offset still decide whether to report, and the lookup map is keyed by the item key. I could have tried to detect insertions from the item count, but keys already express row identity and need no guessing. This probably relies on the list's items being given stable keys. If it falls back to default index keys, the fix does nothing, so the list's items call needs a look. If no row is shared between the two snapshots, nothing is added, as before.

A test should build the list, scroll it, and tap a Strong link in a visible row. It should then prepend two items and check that the tracker's scroll total, and so the anchor, is unchanged.